The dictionary test currently calls the core's dictionary hook directly, so it never checks that the core page actually wires a quick-translate message into that hook. Tests need to assert against what the core web view loaded, and to feed the hook a realistic message.

In BrowserTestBase, lastCoreScript reads the private static mWebViewCore field of LBCoreManager by reflection, because LBCoreManager has no getter for it. It passes the view straight to lastLoadedScript. So the only thing a test can get from the core view is the last script it ran. DictionaryTest also wants to look at the page data the view loaded, through shadowOf(...).getLastLoadData(). That way it can assert that the page really calls lbcl.onTransWithDictionary(s) before the test calls that hook by hand.

I'll move the reflection into its own protected static helper, coreWebView, and have lastCoreScript call it. That keeps the field name in one place instead of copying the reflection into the test. DictionaryTest then checks the loaded page. It also sends the request with empty "promt" and "google" fields, which models the case where no server answered. The field lookup can still fail, and the helper keeps throwing Exception in that case, just as before.